The dispatcher that launches background jobs from UI events (saving settings, changing a password, deleting a product, the review gate, recording checks, clearing countdowns and pending flags, route navigation) no longer matches the types it works with. The shared navigation/session state type was renamed. Several job classes no longer take a trailing continuation in their constructors. The password-change and clear-pending-flag jobs now exist only as suspend functions. This dispatcher has to launch the same work with the same arguments on the same scope as before, so those screens keep working.

Each branch of the `when`-style switch in `StateAction` works the same way. It reads its typed fields back out of the generic `owner`, `target`, `repo` and `data` slots and builds one job object. It hands that object to `f5.z_2.x` with the scope, two nulls, the action and the flag 3, then returns `D4.A_2.a`. Today most jobs are built with a trailing `null` argument, which is the empty continuation slot of a coroutine body. `RouteNavigator` takes its `null` first. Two branches cast `this.target` to `NavState`.

Those assumptions are now wrong. The shared state type is now `ActionState`, read from `SessionLocals.sessionLocal`, and `ActionDispatcher` and `ClickLambda` already take it. `SaveSettings` and `DeleteProductFlow` must receive an `ActionState`, so their casts change. `SaveSettings`, `ReviewGateAction`, `ClearCountdownCoroutine`, `DeleteProductFlow` and `RecordingCheckTask` lose their trailing continuation parameter. `RouteNavigator` loses its leading one and becomes `(repo, owner)`. The same constructor shape shows up elsewhere: `LoadImageRatioTask` and `ProgressAnimator` drop their final `null` too.

Two jobs no longer have a class I can construct. Password change now lives in `PasswordChangeActionKt.PasswordChangeAction`, and the pending-flag clear lives in `ClearPendingFlagTaskKt.clearPendingFlagTask`. Both are suspend functions. I could write a small wrapper class for each, but the launch helper already accepts a two-argument block that gets the launch scope and a continuation. So a lambda of type `kotlin.jvm.functions.Function2` that ignores `launchScope` is enough. It forwards the captured locals and passes the continuation through to the suspend function. The block is launched once, so capturing locals instead of fields is fine. I will use the raw `Function2` and cast the continuation explicitly, because the generic parameters gain nothing at this call site. The argument order has to match each function exactly. For the pending-flag task that is owner, items, order, repo, streaming, busy. For password change it is owner, repo, target, data, busy.

Everything around the job construction must stay as it is. Busy flags such as the `busy.setValue(Boolean.TRUE)` in the settings branch still run before the launch. Every branch still calls `f5.z_2.x` with the same scope and flag, and still returns the same unit value. The route branch matters most here. Its comment says the `RouteNavigator` is handed off first and `submitPlace` then runs synchronously in the same call. I am only changing how the navigator is constructed, not the order of those steps.

The `ActionState` casts only work if whoever builds a `StateAction` for those kinds now stores an `ActionState` in `target`. Otherwise the cast fails at runtime, not at compile time. The construction sites for kinds that carry a settings or product payload still need a look. The two new suspend functions also need their parameters declared with the same types I cast to here, or the call will not resolve. The other job classes are probably already updated to the new constructor shapes, but that still needs confirming before this builds.

A test should drive each `kind` with stub fields. It should check that exactly one job is launched on the given scope and that the job receives the right owner, repo, target and payload. For the two lambda-based branches, it should check that running the block calls the suspend function with those same arguments. It should also pin down that busy flags are set before the launch, and that in the route branch the launch happens before `submitPlace`.